The optional onboarding question called "PeltaRen" is being renamed to "JustWant". Its availability check is still wired into the weight-loss flow under the old name. The module should supply the renamed check, so the whole codebase refers to the question consistently and keeps building.

This module's createWeightLossFlowPresenter takes a PeltaRenQuestionAvailability check and passes it to OnBoardingWeightLossFlowPresenter by position, between the full-calendar check and CreatePCOSReminderUseCase. The availability class is being renamed to JustWantQuestionAvailability along with its flag and analytics setter. The presenter constructor parameter becomes isQuestionJustWantAvailableUseCase. So this provider has to import and accept the new type, or the dependency graph breaks. The BraviVan and TrackCycle modules need the same rename.

I keep this a pure rename. Argument order stays exactly as it is, because the comment says arguments are positional and must match the presenter constructor. Swapping them would not compile with these distinct types, but it would still be confusing. Behaviour should not change: the presenter still routes CycleLength to the optional step and then to TodaySymptoms. A test should confirm the weight-loss graph resolves and that the optional step appears only when the check returns true. Other references to the old name probably still need a search.